The search presenter and several other classes depend on reactive types and operators with short, unclear names: a disposable type called c_2 and single-letter chain calls such as x, m and G. That makes the subscription logic hard to read, review and maintain. These classes should use the standard, descriptive RxJava names, with exactly the same runtime behaviour as today.

SearchPresenter keeps one nullable c_2 field, which both search and searchTvSeries share. Each starts by disposing whatever is still pending. It then executes the use case and chains x(SchedulerProvider.io()), then m for the query search, which tracks the screen unless the result is the EMPTY instance, and finally G with success and error callbacks that touch the view through null-safe calls. Some of the other classes use the same names in the same ways. In SettingsPresenter, I and x take the io and main schedulers on a Single before G. In WatchManager, m wraps startPlayback. That gives a consistent mapping: c_2 is Disposable, x is observeOn, m is doOnSuccess, G is subscribe. I apply it here literally rather than rethinking the threading. The goal is readable names and no change in behaviour, so the query path still observes on the io scheduler, and I don't move the callbacks to a different scheduler.

The same rename has to reach every file that uses these types. That includes the NavigationDrawerFragment, SettingsPresenter, WatchManager and ProgramActionsPresenter call sites, plus others. A test should pin down four things. Starting a second search disposes the first. The EMPTY result skips tracking, while a built but empty result is still tracked. searchTvSeries never tracks. A result that arrives after detach does not fail on the null view.